A widget page can send a "widget.onResize" lifecycle event whose data has no "height" field, such as an empty object. That currently crashes instead of being ignored. Such a resize should be dropped quietly, as malformed JSON already is, so one bad event cannot take down the host.

Inside MiniWidgetInvokeDelegate's lifecycle handling, the resize branch assigns JSON.parseObject(data).getInteger("height") to a primitive int. The surrounding try only catches JSONException. When "height" is missing, getInteger returns null and the unboxing throws a NullPointerException, which that catch never sees. Blank data probably makes parseObject itself return null, which fails the same way. The comment already says a malformed payload should be logged and the resize dropped, so the code falls short of what it claims.

I could widen the catch to NullPointerException, but that would also hide real bugs in resizeHeight or getTruthWidget. I would rather hold the parsed object and the height as nullable values, check each for null, and only call resizeHeight when a height is present. The JSONException path stays as it is. The test should drive lifeCycleInvoke with "widget.onResize" and "{}" on a real GodzillaMiniWidget and pin down that no exception escapes.